The grid's key handling in the browser compares incoming key codes and modifier states against bare numbers such as 41, 39, 35, 37 and 56, and modifier value 2. Nobody reading it can tell which keys these are without a lookup table, and the doc comment repeats the same opaque numbers. I want the grid key controller, and the other keyboard code in the browser and menus, to refer to keys and modifiers by readable names. Which keys do what, and under which modifiers, must not change at all.

Today `GridKeyController.keyPress` first calls the superclass, then reads `getKeyModifiers()` into `m` and runs a series of tests. Code 41 moves down and code 39 moves up, and only these two tests are chained with else. Codes 35 and 34 page down and up. Codes 37 and 36 with modifier 2 jump to the first and last row. Code 38 moves left, and both 40 and 56 move right. Every test except the two jumps requires `m == 0`. Nothing is broken. The problem is readability, because the numbers mean nothing to a reader.

I'll import `qline.scm.Input` and replace each literal with its named constant: `VK_DOWN`, `VK_UP`, `VK_PAGE_DOWN`, `VK_PAGE_UP`, `VK_HOME`, `VK_END`, `VK_LEFT`, `VK_RIGHT`, `VK_7`, and `CTRL_MASK` for modifier 2. I'll keep the structure exactly as it is: the single else between down and up, the separate ifs after it, and the literal `0` for "no modifiers". Folding the tests into a switch or a lookup map would be tidier, but it would also change the else semantics and invite accidental behaviour changes in what should be a pure renaming. The doc comment gets the same names. The same renaming applies to the list, menu, browser window, tab panel and editable grid controller, so the whole keyboard vocabulary ends up consistent across them.

The risk is entirely in the mapping, so I need to confirm that each constant equals the number it replaces: `VK_DOWN` is 41, `VK_UP` 39, `VK_PAGE_DOWN` 35, `VK_PAGE_UP` 34, `VK_HOME` 37, `VK_END` 36, `VK_LEFT` 38, `VK_RIGHT` 40, `VK_7` 56, and `CTRL_MASK` 2. It is unclear why a digit key also moves right. That stays as it is, and `EditableGridKeyController` still swallows that same code when no modifier is pressed. A test should send each key code with modifier 0 and with `CTRL_MASK` and check which grid layout method runs, or that none runs. In particular it should check that home and end act only with the control modifier and that both right-moving codes call `goRight`.